Loading older chat history through the temporary message source breaks or forces unsafe assumptions when a boundary message (the oldest or newest stored message) has no stanza id. The boundary ids should be allowed to be missing, so observing temporary messages until overlap still works for such chats.

Today getBoundaryMessageStanzaIds produces a Single of Pair<String, String>: it takes the oldest stored message and, probably, the newest in the same way, and passes their stanza ids on. observeTemporaryMessagesUntilOverlapDetected takes that non-null pair and uses it to decide when the temporary stream overlaps the stored messages. If the stanza id on a stored message is nullable, this signature forces a non-null assertion or a default somewhere. That can crash, or it can make up an id that matches nothing and hides the missing value. I widen the pair to Pair<String?, String?> in both places. Then a missing id travels as null, and the overlap check can treat it honestly.

What else has to change: any place inside observeTemporaryMessagesUntilOverlapDetected that compares against these ids must handle null. A null boundary must never count as a match, and it must not throw. Callers and tests that build the pair need a look too. The empty-chat case, where first() throws on an empty list, is a separate path, and I don't change it here. A test should cover a boundary message with a null stanza id: observation still emits temporary messages, and overlap is detected only on the real ids.